The test helper that reads the texts of a shown order detail screen misses rows: it only sees whatever views are currently laid out. Assertions on detail content should see every row the screen's list holds, as it would draw each one when scrolled to, so the tests stop depending on screen size.

Right now detailTexts takes the first shown view of the requested screen class and returns AppDriver.texts on it, which walks the live view tree. A ListView only inflates the rows that fit on screen, so rows below the fold are absent and the helper under-reports. I want the texts of every row in the adapter instead. I look up the screen's list by id: datail_list (the spelling is odd, but it is the existing id) for OrderHistoryDetailContentLayout and list_rate otherwise. Then I ask the adapter for each position's view with getView(i, null, list) and collect its texts. Passing null as convertView forces a fresh view per row and avoids recycled state.

This no longer includes texts outside the list, such as headers on the detail screen. Callers that assert on those probably need a look. The helper still has to return an empty list when the screen is not shown, when the list is missing, and when the list has no adapter yet. A test should pin down that a row past the visible area appears in the result.